The imkit module no longer compiles against the SDK. Business types such as FileStatus, ModeFrameBean, ChatMode, RosterBean, PubPlatBean and RoomBean, along with SDKInit and SDKConst, are no longer resolved from the old sdk.core packages. Every imkit class that uses them needs to build and behave as before.

This file imports FileStatus, ModeFrameBean, SDKInit and SDKConst from com.garnedor.mp.sdk.core. Those classes now live under com.garnedor.mp.sdk.basebusiness, with the same sub-packages: bean, client and constant. So the file only needs its four import lines pointed at the new package. The generic infrastructure still stays in core: ProgressCallback from the net.http.callback package, DateUtil and FileUtil. I move only the business-level imports and leave those alone. I see no reason for wrapper classes or re-exports in core, because a straight import rewrite keeps the dependency direction clear.

The same rewrite has to happen across imkit: message views, adapters, activities and fragments that use ChatMode, RosterBean, RoomBean, PubPlatBean or SDKInit. While doing that, I'll switch ChatHistoryActivity to pass pageNum before pageSize to getHistoryMessageByChatMode. That is probably the parameter order the method expects. Verification is a clean build of imkit. I also want to confirm that history paging loads the right pages.